Across many activities, private helpers share the name `onDismissRequested` even though they do unrelated things: showing dialogs, opening screens, animating views, resetting preferences. In the investor dashboard it only clears ETF and multibroker preference flags. Each helper should be named for what it actually does, so readers aren't misled.

In the investor dashboard, `onDismissRequested` only writes false to a set of preference flags, among them `ETF_SIP_SWITCHED`, `ETF_DEEP_LINKING` and `ETF_DEMAT_ACCOUNT`. Its Javadoc already says it resets the ETF and multibroker flags so the next session starts without them. It is called from the error branch of `onResult`, after `cancelTransactionTasks()` and before the intent to `NewHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing is being dismissed there, so the name hides what the code does. It also collides in spirit with same-named helpers elsewhere that show logout dialogs, open SIP renewal, or animate sliders.

I'll rename it `resetTransactionFlags`, which matches the Javadoc and sits well next to `cancelTransactionTasks`. The method is private, so only the one call site here changes, and the behaviour and the order of calls stay the same. The other activities get the same treatment, each helper taking a name for its own action. No new test is needed. A compile check and the existing error-path behaviour, where the flags are cleared and the app navigates home, cover it.